The hot-search presenter forces every response's data into a PageList with an unchecked cast. Any other shape, or missing data, fails inside the success callback instead of reaching the view. The hot article list should come through typed, and a missing list should be tolerated.

Today the hot-article presenter pins both compose calls to BaseResponse<Any>, with bindToLifecycle and netToMain. It then does response.data as PageList in the success callback. That discards whatever type the API declares. A null data or a different payload throws right there, and the view never gets a list. Other presenters, such as the board home and lipstick detail ones, are being moved the same way, away from hard casts. So I want to drop the explicit type arguments, let the compiler infer them from searchrankinglistArticleHot, and read response.data?.list directly.

This only works if the API method returns a properly typed response. I should probably check its declaration in Apis and tighten it there if needed. Because data may be null, showArticleHot in XWJSearchRankHotContract.View has to accept a nullable List<ArticleDetailInfo>. The fragment implementing it must then handle null, probably by showing an empty state. The error path stays as it is. A test should feed a null data response and a normal page, and check that the view receives null and the list respectively, without throwing.